Each cosmic titan's skill class (Attack, Frieda, Jaw, Cart and probably others) has its own copy of the same readiness gate and the same stamina payment. The copies differ only in which titan body they accept. Any change to the rules, such as a new mute condition, a new progression check or a different message, has to be repeated by hand in every class, and the copies can drift apart. I want one shared rule for "may this rider use a cosmic skill now" and one for "charge this stamina cost". Each titan should behave exactly as it does today, including its body-type restriction and its messages.

Today every cosmic abilities class has a private `ready` and a private `pay`. `ready` returns false in these cases: the player is null, the titan is not the right entity type, the player is not riding that titan, the player is dead, or the titan is incapacitated or dismounting. It also returns false if the selected titan in `CalnoNorTitanSelection` is not this class's `TITAN`, if `ProgressionAccess1980.cosmicId` fails, or if either the player or the body is muted through `CosmicAbilitySystem`. After those checks, if `CosmicAbilitySystem.remaining` is above zero, it shows the "message.calnonor.titan.ability_cooldown" action-bar text and returns false. `pay` shows "message.calnonor.cosmic.stamina" when `ModNetworking.getStamina` is strictly below the cost. Otherwise it drains the cost and returns true. Only the body-type test differs between the classes.

Because the code is copied, the classes pull in the same set of imports (ModNetworking, class_2561, CalnoNorTitanSelection, ProgressionAccess1980) just for this boilerplate. `CosmicMeteorAbility` already holds shared helpers such as `aim` and `surface`, and the Jaw and Cart classes call it. So I'll put the common gate and payment there. Each class's `ready` becomes a one-line delegation that passes the already-computed body-type check, its `TITAN` id and the skill. Each `pay` call site calls the shared payment instead. The alternative is a common base class. The ability classes are final utility classes with static methods, though, so inheritance doesn't fit. Passing a precomputed boolean keeps each titan's type rule at its own call site. That matters most for Attack, whose rule is the compound `AttackTitanEntity && !TestShifterTitanEntity && !OriginalTitanEntity`.

The edge cases are about keeping behaviour equal. The Attack version used its pattern variable `body` for the mount and mute checks. The shared code will compare the mount against `titan` and cast it to class_1297 for `muted`. That is the same object whenever the type boolean is true, so the shared method must test that boolean before touching the cast. Null-player short-circuiting must still come first. The cooldown message must still appear only after every silent gate passes, so a rider on the wrong body gets no spurious message. The stamina comparison stays strictly less-than, so a player with exactly the cost can pay.

Once the imports in each file are only used by the deleted code, I drop them. The Cart class also loses class_1293, class_1294 and class_1297. The Jaw class keeps class_2561 for its no-target message. Any other cosmic abilities classes with the same private copies probably need the same treatment, and I still need to check them.

A test should pin down four things. A rider on the wrong body type is rejected silently: for Attack that includes Test and Original bodies. A rider whose skill is on cooldown is rejected with the cooldown message. A mismatched titan selection is rejected. For payment, stamina below the cost shows the stamina message and drains nothing, and stamina equal to the cost succeeds and drains exactly that amount.